BaseFragment overrides fragment lifecycle callbacks under single-letter names: a(boolean), b(Bundle), and q(). These do not line up with the lifecycle methods on the support Fragment class. The base class and its subclasses should override the real hidden-changed, activity-created, and destroy callbacks so that initialization and cleanup run reliably.

The base fragment currently overrides a(boolean), b(Bundle), and q(). a and q only call super, and b also does the setup: it sets activity from getActivity(), reads screen metrics into a DisplayMetrics, and so on. With unclear names like these, there is no guarantee the Fragment class actually dispatches them as onHiddenChanged, onActivityCreated, and onDestroy. I want the overrides to carry the real lifecycle names. That way @Override is checked against the framework API, and the setup and teardown probably run when the framework calls them. Adding wrappers that forward to the old names is not the way to go, because it would keep the confusion in place.

Renaming only the base class is not enough, since subclasses override the same methods. RecommendFragment must move its b/q overrides to onActivityCreated/onDestroy. Its calls to d(), n(), e(), and a(int) become getActivity(), getView(), getResources(), and getString(). Other fragments probably need the same sweep. Order matters in RecommendFragment: activity4 must be set and the service bound before super.onActivityCreated runs. A test should confirm that activity is non-null after onActivityCreated, and that unbindService runs on onDestroy.